The scheduled-visits tests cannot reproduce a bug in which a row that the list reuses while scrolling keeps the check-in wait time and invite count of the visit it last showed. The visit fixture gives every appointment a fixed invite count of zero and a patient-ready time, even for visits that are still new. The fixture should report the invite count and readiness each visit really has. Tests should also press buttons the way a user does, so the queue and menu behave as they do on a device.

Right now the appointment fixture in Visits always writes "inviteCount":0 into the virtualAppointmentSession JSON and always sets "patientReadyOn" to the given timestamp, whatever status and invites were passed. So a visit with status "new" still looks checked in, and a visit created with invite records still reports no invites. That makes it impossible to build a queue where some rows show a wait time and an invite count and other rows show neither, and that mix is what I need to catch stale data in recycled rows. I'll work out inviteCount by counting the "lookupId" keys in the invites string the caller passed, so the number always matches the invites posted. I'll make patientReadyOn a JSON null when the status is "new" and the quoted timestamp otherwise. A simple regex count is enough here because each invite object carries exactly one lookupId. A separate count parameter would be worse, since it could drift from the invites actually posted.

The queue helpers onDemandQueue and scheduledQueue currently call performClick on the menu items and the provider selector. I'm moving all of these, and the same calls in MainMenuTest, PasscodeTest and ScheduledTest, to Harness.tap, so every test clicks through one shared path. I still need to check that tap covers both forms the tests use, a view id on an activity and a bare View.

The new test in ScheduledTest sets up five checked-in visits with no invites and five new visits with one invite each. It scrolls the list in small steps, idling the looper after each step, until the last row appears. It then checks that every "RECY, W" row it finds has an empty wait time and the plain text colour on its status.